The radio button view can only show each option as a single line with the item's name. The private pension simulation screen wants options that show the name in bold and, below it, the item's longer explanatory text. It also needs to read back the header text and the checked option's name. The header above the buttons has to take taps, because tapping it opens the risk survey that fills the options. Without these, the screen can't present or use its risk options the way it needs to.

Today the view builds its buttons from `dataObject`, a list of `ComboItem`, and labels each one with its display name. A multi-line path already exists in `setMultiLineRadio`, which takes a map from index to a list of `ComboItem` lines. However, nothing fills that map from an item's `longDisplayText`. Nothing exposes the header `TextView` (`radioLabelTextView`) for reading or for clicks, and callers have no simple way to get the checked item's name.

My plan is a small mode setting on the view. The default stays the single-label form, so existing screens behave as before. In the two-label mode, at the end of the data-setting method, I build one entry per item: a bold line from `displayName`, and a second line from `longDisplayText` when it is non-empty. Then I pass that to `setMultiLineRadio`. This reuses the existing multi-line renderer instead of writing a second inflation path. Skipping the second line when the long text is empty keeps buttons from getting a blank row. The mode has to be set before the data is set, because the check runs inside the data setup. That ordering on the caller side needs a look.

Three small accessors finish the work. `getHeaderText` reads the label. `getSelectedText` returns `items.get(index).displayName`, or an empty string when `getSelectedIndex` is negative. A click-listener setter on the header lets the activity open the survey. Tests should pin down three things: the default mode renders one line per item; two-label mode gives a bold name line plus a long-text line, with only one line when the long text is empty; and `getSelectedText` returns an empty string with nothing checked and the right name after a check.